In ProjectCreateFragment, the start date and delivery date pickers pass the request codes 100 and 200, and onActivityResult compares against the same bare numbers. Only comments tie them together, so if one side changes and the other does not, a picked date can end up in the wrong field or be dropped. The codes should be named, shared values so both sides always agree and the code says what each one means.

Today the start date input's click listener calls datePicker.setTargetFragment(this, 100), and the delivery date listener passes 200. In onActivityResult, the when (requestCode) branches match 100 and 200 to decide whether SELECTED_DATE goes into startDate or deliveryDate, then update the matching input and call checkDateRelationship. The link between sender and receiver is two comments and the hope that nobody edits one number without the other. I want two named codes on the project's Constants object, START_DATE_REQUEST_CODE and DELIVERY_DATE_REQUEST_CODE. I still need to check whether Constants already has them or needs them added, and I'll keep their values as 100 and 200 so behaviour stays the same.

Named constants fit better than an enum because setTargetFragment takes an Int and when can match on them directly. They can be declared const val, and the two codes must differ. Moving away from setTargetFragment to the Fragment Result API would be a larger change that I'm not making here. The comments that list 100 and 200 become stale and I should reword them. A test should open each picker, return a date, and check that it lands only in its own field and that checkDateRelationship runs.